Our design-system components are called with inconsistent parameter names from screen to screen. For example, the toolbar's back arrow is set with `navIcon`/`navIconOnClick` in one place and `showBackButton`/`onBackPressed` in another. This makes every screen harder to read and update. The emergency contacts screen should use the components' unified parameter names like the rest of the app.

The emergency contacts screen still uses the old argument names. `PageTemplateLayoutToolbar` gets `navIcon` and `navIconOnClick`. `ListCardButton` gets `text` and `icon`. `ListCard` gets `headerContent` and `sectionContent`. `Header` gets `title` and `message`. The components now use one vocabulary, and the other migrated screens already show it: `hasNavigationIcon`/`onNavigationIconClick` on the toolbar, and `header`/`content` with `headline`/`description` on cards. That leaves the button's names to settle. I'm going with `label` and `iconRes`, which probably match its current signature, but I still need to check that against the component.

This is only a rename. The conditional that builds the add-contact button (it is null when hidden), the back handler, and the header's title and message values all stay the same. A test should confirm the screen still renders the title, the back navigation and the add-contact button when `isAddContactButtonVisible` is true. A compile of the module catches any name I get wrong.